Several names in the app lock code say nothing about what they hold. The ad impression callback's byte parameter, the config getters with a trailing "2", and the content provider's parameters all need clear names so the code can be read and maintained easily.

In CheckPasswordActivity, the ImpressionCallback passed to NativeAdManager.bindAdView takes a byte called paramByte. When the activity has not stopped, the callback appends it to "X" as the AD_Impression parameter under "locker_AD". The value probably tells which kind of ad was shown, so I am calling it adType. It is a local parameter, so renaming it cannot change the logged string or the reset of AppLockConfig.setAdNativePgOpenTimes. The stopped check stays exactly as it is. This is a naming pass only, not a behaviour change.

The same pass covers other files. PreferenceUtils and ConfigProvider call ConfigManager's getString2, getBoolean2, getInt2 and getLong2, and they move to plain getString, getBoolean, getInt and getLong. Every caller of the old names, plus ConfigManager itself, still needs checking so that nothing keeps calling a method that no longer exists. ConfigProvider's comment that names getString2 has to change with it. The update, query and delete parameters become selection, selectionArgs, projection and sortOrder, which overridden methods allow. Compiling is the main check here. A test could also confirm that the impression event is still logged as "X" plus the byte value.